The API callback handlers in HomeFragment have parameter names that mislead readers. Names like `code`, `tag` and `index` hide which argument is the request identifier and which is the error code. The request body variable is also vaguely named. Readers should see each value's meaning at a glance, with behaviour unchanged.

HomeFragment implements ApiCallback, and both onApiError and onApiTimeout have empty bodies. A comment says failures are ignored, so the status bar keeps its colour. The trouble is the naming. In onApiError the first parameter is `code` and the second is `tag`, and onApiTimeout takes an `index`. The request in this file is issued with 293 as its first argument, and that number is probably what comes back to identify the call. I read the first callback argument as the request code and the second as the error code. I still need to check the ApiCallback interface and the requester to confirm that order before I commit the names `requestCode` and `errorCode`. Otherwise I would just swap one misleading name for another.

In the business-args request, the local `str` holds the Gson-serialised `{"keys": key}` map, so `json` says what it is. I am keeping the misspelled `pramerters` map name as it is. Nothing here changes behaviour. Parameter names in an override do not affect dispatch, and the bodies stay empty. No test can observe the change, so compiling cleanly is the only check.